The channel drawer's drag controller gets built by a factory on the data manager, and its spring updates are routed through a method that names the old touch-listener role. The drag controller now owns the drawer itself, so this view should obtain and wire it accordingly and keep drag, spring and state behaviour working.

Right now ChannelDrawerView asks the data manager for createDrawerTouchListener(context) and stores the result as dragController. In the start lifecycle it subscribes waveLayout's control spring subject to dragController::onControlSpringUpdate, and it also listens to dragController.stateObservable(). The controller's API is being reshaped elsewhere so that the data manager exposes createDrawer(context), and the spring hookup becomes attachDrawerView. This view is just a caller, so I update both call sites to the new names and leave the subscription bookkeeping and the state observable subscription as they are.

I need to check that the data manager and the controller class actually expose createDrawer and attachDrawerView, and that attachDrawerView accepts whatever type the control spring subject emits. Otherwise the method reference won't compile. Any other callers of the old names probably need the same update. A test should confirm that spring emissions still reach the controller after onLifecycleStart and that state changes still propagate.